The reply listing calls for replies by me and replies to me take a sinceId argument, but ignore it. Callers can page backward with maxId but cannot ask for only newer replies. Passing sinceId should actually limit results to entries after that id.

In both byMe and toMe, sinceId is accepted but never read. Only maxId gets into the parameter map, and only when it is non-null and greater than zero. So the request never carries since_id, and the server probably returns the newest page no matter what the caller passes. That breaks "load newer" or pull-to-refresh on these two lists.

The fix is to add since_id to mParams in each method, guarded the same way maxId is: non-null and strictly positive. That way null or zero still means "no lower bound", which matches how the optional maxId behaves. I keep the name since_id alongside max_id, which I assume is the key the endpoint expects. The map's initial capacity of 3 is only a starting size and a HashMap grows as needed, so nothing else in it needs to change. The other methods in this service probably deserve a check for the same omission.

Tests should cover three things. A positive sinceId must put since_id in the outgoing parameters. Null, zero and negative values must leave it out. Existing maxId behaviour must stay the same.